The retailer's Reports menu lists nine reports (recharge, transactions, commission, fund requests, added and reverted balance, BBPS, insurance and LIC), but none for the banking services. A retailer who does AEPS, Micro ATM or cash deposit work, or who settles their balance, cannot open any history for those from the menu. The menu should gain four rows, "AEPS Report", "Micro ATM Report", "Cash Deposit Report" and "Settlement Report", after the existing ones. Each row needs a sensible icon and must open its report screen, the same way the current rows do.

Right now ReportListActivity fills mReports with nine padded label strings, from " Recharge Report " style entries down to " LIC Report ". It hands ReportsListAdapter an int array of drawables that pairs with the labels by index. The row click handler switches on the exact label string and starts the matching activity. The array holds ten icons, so the last ic_rechargeutility has no row, as the existing comment says. The banking report screens are never listed, so nothing in this menu can reach them.

The smallest fix that fits the file is to append the four labels and add four matching cases to the switch. The switch compares literal strings, so each label must match its case exactly, including the leading and trailing spaces. A mismatch would give a row that does nothing. I could rebuild the menu as one table holding label, icon and target class, which would stop the three parallel lists from drifting apart. But that reworks every existing row for a feature change, so I'll keep the current pattern and fix the comment. It should now say plainly that there is one icon per label.

Icon count is the part that can break. With thirteen labels I need thirteen icons. The spare tenth entry covers the first new label, AEPS, which therefore shows ic_rechargeutility. I then add three more: ic_mpos for Micro ATM, ic_cash_deposit for Cash Deposit, and ic_transactionreport for Settlement. If the adapter indexes the array by position, which is probably the case, one icon too few would likely crash the last row. One too many leaves a stray entry like today. I also need imports for AepsReportActivity, MicroATMReportActivity, CashDepositReportActivity and SettlementReportActivity. It still needs a look whether all four are declared in the manifest, since the settlement report may be new.

The retailer menu test should pin down the order as well as the set. It walks each row, clicks it, and checks which activity opens. The expected list therefore grows to thirteen classes, with the four new ones at the end in label order. The test name should stop saying "nine".